The HTTP handlers and their tests are written against a client library whose classes and callbacks have unclear single-letter names (com.a.a.a.v, a(...)). Success and failure paths are hard to tell apart. Move them to the named android-async-http API so they read clearly and still behave the same.

TermsResponseHandler extends v and overrides a(...) for both the JSONArray success path and the failure path. TermRegistryTest drives the failure path directly by calling a(0, null, new Exception("offline"), null). It then waits for a third message and checks "1 java.lang.Exception: offline" and the subject count. When the handler extends JsonHttpResponseHandler and overrides onFailure, the test has to call onFailure instead. JsonHttpResponseHandler probably has several four-argument onFailure overloads that differ only in the last parameter's type, so a bare null would likely not compile as ambiguous. Casting it to JSONObject selects the overload TermsResponseHandler actually overrides, and that override is the code under test. That needs the org.json.JSONObject import.

This test delivers its result through the Android Handler and already polls with waitUntil. So unlike the user handler tests, it probably does not need synchronous mode. The same rename has to happen in every other handler and test that extends the old classes. The assertions stay as they are and should keep holding: the failure message text and the registry contents after the offline failure.